The camera screen's sort-menu reload hook does not build. It imports utilities from packages the rest of the camera code no longer uses, and passes the wrong selector callback. Reloading from the sort menu should reopen the card-aware selector for the camera activity, like the other camera handlers.

Today ReloadAction imports ImageRotateUtil and SortMenu from common.image.util and common.menu.util. The sibling listeners now take them from app.common.util (RefreshListener both, the mode and flash listeners ImageRotateUtil), so I am aligning this file with them. The call also passes OpenSelectorWithCard(this), which hands over the ReloadAction itself. ImageRotateUtil.open expects a no-argument block, and the activity already used OpenSelectorWithCardAction(activity) as an invocable action. So I pass that, built from the activity and not from this hook.

Elsewhere, ImageRotateUtil gains defaultTarget and open with the mask and marker parameters. CameraActivity's openSelectorWithCard now routes through ReloadAction(this).run(), so the two paths must not call each other in a loop; OpenSelectorWithCardAction probably needs a check for that. A test should pin that one run() invokes the card selector action exactly once, for that activity.